UI tests click views directly with performClick, so a test can pass even when a user could never see or reach the view. A view below the fold in a scrolled list also fails the visibility check. Taps and long-presses should behave like a user's: scroll the view into sight first, and fail if it still cannot be seen.

Today tap(View) only checks isShown and getGlobalVisibleRect for a non-empty visible rect, then calls performClick. A view that sits off-screen inside a scroll container fails that check, even though a user would simply scroll to it. Many tests dodge this by calling performClick directly, which skips the check entirely. There is also no way to long-press with the same guarantees. I'll factor the check into a private reach(view) helper. It first calls requestRectangleOnScreen with the view's own bounds, immediate, so parents scroll it into view. It then idles the main looper so layout settles, like the frame a user sees before touching. tap and a new press (performLongClick) both go through reach.

Every direct performClick in the tests (catalogue, launch, account, home) then becomes tap(...). This affects dialog buttons, tabs, list rows and popup items. Some of those may now fail, and those failures would be real UI problems, not test noise. A test should pin down two cases: a tap on an off-screen row in a scrolled list succeeds, and a tap on a hidden view still throws the AssertionError.